When the products call returns a group with an empty product list, the product screen crashes. An empty group should load without failing: the product list and selected group should still update, the completion callback should still run, and the current product should simply stay unset.

Right now ProductListHandler.accept takes the Pair result, reads the group, and calls CollectionsKt.first on the second element before updating anything. For an empty list, first throws. So productsLive, selectedGroup and onComplete are never reached, and the subscriber's error path takes over. The list null check comes after this pick, so it doesn't guard the first call either. I'll switch to firstOrNull and only set currentProduct when a product is found. On an empty list, the previous currentProduct value then stays in place rather than being set to null. I think that's better than pushing null at observers that probably expect a product.

A null list still fails, through firstOrNull or the existing checkNotNull. This change doesn't address that case. The ProductActivity code that reads productsByGroupLD and calls first on it needs the same care, so its guard becomes an isNullOrEmpty check. A test should feed an empty list and check that productsLive and selectedGroup are set, onComplete runs, and currentProduct is not changed. It should also check that a non-empty list still sets its first element.